The GPS tracker still calls the heading tracker and the provider options through their old method names. Those names are being retired across the project, so the tracker must use the current ones. Heading forwarding and the compass preference should behave exactly as before.

The tracker does two things that depend on these names. When a location arrives and `app.geo.HeadingTracker.isActive()` is true, it passes `ProviderOptions.getInstance().getHeading()` to `updateHeading`, inside a try block that silently swallows any exception. Later, after `onValue("alt_values")`, it sets `compassPreferred` from `options.usesCompass()`. The project is renaming methods in several places, probably including these two. I am switching the calls to `updateCompass` and `isSensorActive` rather than keeping the old names as aliases, so that each method has only one name to maintain. I still need to confirm that both new methods have the same meaning as the old ones, and I will search for any other callers of the old names.

The silent catch around the heading update worries me. If `updateCompass` does something different at runtime, the try block would hide the failure, so I want to read that method rather than trust the name. A test should check three things. `compassPreferred` must match the options' sensor flag on that branch. The heading tracker must receive the options heading when it is active. It must receive nothing when it is inactive.